The click-listener classes that QuAnsActivity wires to its back button, ask button and tabs need to be used under their renamed class names. This brings the activity in line with the listener renaming happening across the other activities. The behaviour of each control should stay exactly as it is today.

Right now QuAnsActivity builds a QuAnsTabClickListener and shares that single instance across askTab, mineTab and ansTab. It also attaches a QuAnsBackClickListener to backButton and a QuAnsAskClickListener to askButton, passing the activity into each one. Those listener classes are being renamed as part of a wider naming pass, which also touches CommunityNoticeDetailActivity, AskActivity, CreditsActivity and others. Once that happens, the old names stop resolving and this activity will not compile. The minimal fix is to point the three constructor calls at the new class names and leave the wiring alone, including the shared tabClickListener field.

Before doing that, I still need to confirm that the renamed classes exist. Each one should keep a constructor taking this activity, and the tab listener has to remain assignable to tabClickListener's declared type. I should also check that each renamed class keeps its old behaviour. A quick test would tap back, ask and each of the three tabs, and confirm the activity responds as it did before.